The paper-cut method in PrinterLibrary stores each escape sequence in a throwaway local named fullpath before passing it to connection.printNormal, repeated across four branches. This clutter makes the cut-mode handling harder to read. It should be tidied with no change in what gets sent to the printer.

When connection is not null, the method maps the negative type codes -1 through -4 to fixed escape strings: "\u001b|P", "\u001b|90P", "\u001b|fP" and "\u001b|90fP". Any other value goes to connection.cutPaper(type). Each mapped branch declares a String fullpath that is used exactly once. The name is misleading, since these are command strings and not paths. I'll pass each literal straight to printNormal. The strings, the branch order and the cutPaper fallback stay exactly as they are, and so does the null check on connection.

I'm keeping this as a plain inline rather than switching to a switch statement or a lookup map. That way the control flow is untouched and easy to review, and it matches the similar inlining of single-use byte arrays in AbstractPrinter. A test should check that each of the four negative codes sends its exact string through printNormal, and that any other value reaches cutPaper with type unchanged.